When binding a Blob or Clob parameter in LobType, a stream opened from the LOB is left open if the transfer throws a SQLException. Callers then leak the binary stream or character reader on failed binds. Both streams should be closed on failure as well as on success, and the original error should still reach the caller.

Today the Blob branch takes the stream from blob.getBinaryStream() and passes it to setBinaryStreamLong. It closes the stream only afterwards, turning an IOException on close into a SQLException. The Clob branch does the same with getCharacterStream and setCharacterStreamLong. If the set call throws, execution skips the close, so the stream or reader is never released. The existing comment even says the stream is closed only after the transfer.

A try/finally would also close on failure, but a close IOException there would mask the transfer's SQLException. It would also clash with the rule that a close failure after success becomes a SQLException. So I catch SQLException around the set call, close quietly while ignoring any IOException, and rethrow the original. The success path and its close handling stay as they are. Other exception types, such as runtime exceptions, still skip the close, which I accept for now. I update the comment to match.

Tests should make the set call fail and check that the stream was closed and that the same SQLException comes out, for both Blob and Clob.